The grow record screen misbehaves in several ways. A video draft whose local thumbnail path carries a file scheme prefix shows no preview. Opening photos of a pending (fake) feed can crash when the feed has more photos than stored local image paths. Each "load more" page inserts the pending fake feeds again, so they repeat down the list. The local record count also includes other users' records, which can make paging decisions wrong after switching accounts. All four need fixing so the list shows each pending feed once, never crashes, and reflects only the current user.

In the thumbnail branch, a non-OSS `thumbnailPath` goes straight to `ImageUtils.getResizedImage`, which probably expects a plain filesystem path. Local paths are often stored wrapped with the universal image loader's file scheme, and elsewhere in this file `ImageDownloader.Scheme.FILE.wrap` is used. So the decode fails on such paths. I will check `ImageDownloader.Scheme.ofUri` and strip the prefix with `Scheme.FILE.crop` only when it is a file URI, leaving bare paths untouched. I prefer this to passing the wrapped path to `ImageLoader`, because that would change the resize and rotation options `getResizedImage` applies today.

When building preview paths, the loop runs over `feed.photoList.size()` but indexes `fakeFeed.ImgPaths.get(i)` after checking only that the list is not empty. If the server feed has more photos than the fake feed recorded, this throws an index exception. Adding `i < fakeFeed.ImgPaths.size()` to the condition lets extra photos fall through to the existing `else` branch, which uses the server copy. The remaining checks, including the file-exists check, stay as they are.

In `getItemsFromNet`, `getFakeFeedsFromDB()` is merged into `assembledFeedBeans` on every response, whether the request is a refresh or a next page. Fake feeds belong only at the top of a fresh list, so on non-fresh loads I will use an empty list in their place. That keeps the loop and the `isNeedRetry` flagging unchanged. Because `fresh` is read inside the anonymous `NetManager.Listener`, the parameter has to become `final`. The existing comment about the order flipping at index 0 still holds for the fresh case.

`CountOfDB` currently returns `DataModel.getInstance().getDBCount(GrowRecordBean.class)`, which counts the whole table across users. I will instead query the grow record DAO with a `userId` filter and use `countOf()`, returning 0 if a `SQLException` is thrown. I need to confirm `DatabaseHelper.getHelper().getGrowRecordDao()` exists, that the column is named "userId", that the `userId` field here matches what is stored, and that `SQLException` and `DatabaseHelper` are imported. The cast to int is fine for realistic row counts.

Tests should pin down four things. A file-scheme thumbnail renders. A fake feed with fewer image paths than photos opens without crashing. Paging twice shows each fake feed once, at the top. The count reflects only the current user's rows after another user's records exist.